The sealed ScheduledItem exposes the held balance under the name startTime. It is a money amount, not a time. Callers in wallet checks, reload screens, payment rows and formatters read it as an amount, so the name misleads. The property should carry a name that says it is the held amount. Behavior must not change.

Today ScheduledItem declares an abstract startTime: Long. Coin and Point override it to sum the amounts of expiration entries whose isExpired() is true, or to return the whole amount when there is no expiration info. Every caller treats it as money. Wallet's depletion check sums it, the reload fragments and CardReloadObserver format it for display, ReloadUseCase totals it for Coins, and PaymentAmounts uses it as holdAmount. Even the existing milage() doc has to explain that startTime is the held amount. That is a sign the name is wrong, and a KDoc note or a new alias would only hide it.

So I rename the property itself to heldAmount on the base class and on every override and call site. That includes the Java observer, which has to switch from getStartTime to getHeldAmount, and the comments that mention the old name. milage() keeps its name for the screens but returns heldAmount. endTime and count stay as they are. Other subclasses and any remaining startTime references still need a look. A test should confirm the Coin and Point sums, the null-info fallback, and the Wallet depletion result stay the same.